Several files import classes under aliases that belong to other, real classes. In the compare screen's presenter, `report.MeasureReport` is imported as `ReportData` and `report.ReportItemData` as `ReportItem`, while `report.*` is imported in the same file and elsewhere `report.ReportData` is a class in its own right. A reader cannot tell which type a signature such as `formatItemValue(ReportItem)` really takes, and search does not find the real uses. The code should refer to these types by their real names everywhere. Behaviour must stay exactly the same.

The compare presenter builds two reports and lines up their items to produce compare rows. It imports `report.MeasureReport as ReportData` and `report.ReportItemData as ReportItem`, and it also has `import report.*`. Because an explicit import outranks a star import, every `ReportData(md1, deviceInfo1, view.ctx)` in this file constructs a `MeasureReport`. That happens even though another screen imports a separate `report.ReportData` and reads `reportData.list` from it. The same name therefore means two different classes depending on which file you are in. A reader of `formatItemValue`, `changeSymbol`, `displayUnit` or `formatChange` would reasonably assume they take a `ReportItem`, but they take a `ReportItemData`. A similar `ReportItem` alias points at `indicatedata.IndicateItem` in the indicate screen, which makes the confusion worse.

The cause is naming only. Nothing about behaviour is wrong. The fix is to drop the two aliases and write `MeasureReport` and `ReportItemData` at every use. I could instead rename the aliases to something unique, but that keeps a second name for each type. It still hides them from a search for the real class name. Using the declared names is the simplest option and the only one that stays unambiguous. I am keeping the explicit imports of `report.MeasureReport` and `report.ReportItemData` even though `report.*` already covers them. They are redundant but harmless, and they make the dependency visible.

The one edge case needs care. Once the alias is gone, any `ReportData` I miss in this file no longer fails to resolve. The star import would quietly bind it to the real `report.ReportData`. That is a different class, and it probably has a different constructor, so the compiler should catch it. Still, I will go through every occurrence myself rather than rely on that. The occurrences are the two constructions in the comparison branch and the one in the single-record branch. The item occurrences are the `items1`/`items2` declarations and the single-record `items` declaration, the `appendItem1`/`appendItem2` variables in both branches, and the four helper signatures.

Some things must stay exactly as they are. That includes the swap that leaves `rd1` as the newer record and also swaps on equal dates. It also includes the walk over the shorter list, the single-record head with empty text and two identical dates, and the weight handling for types 1, 2, 9 and 10. The "st" blanking in `displayUnit` stays too. The file's other aliases, such as `MeasuredDataDao as GoalSettingStore` and `LocaleUtil as LocaleUtils`, point at nothing that clashes, so I am leaving them in this pass.

Other files carry the same `MeasureReport as ReportData` alias. The `EvreVikView` interface uses it in `getReportData()` and `onReportData(...)`, and `HoldEvreVikActivity` implements those methods. Aliases do not change types, so the overrides would match either way. Still, I will rename the interface and its implementors together so they read the same. I am fixing the aliases touched in the same area alongside it: `WeightConverter`, `DeviceInfoLookup`, `IndicateItem`, `MeasuredDataDao` and `CurrentUserManager`. I am also removing alias imports whose alias is no longer referenced. In `SystemPresenter`, dropping `LanguageConfig as GoalContract` means `LanguageConfig` must still resolve some other way, and I need to check that before relying on it. Other callers of `getReportData` probably exist and need a look.

There is no new behaviour to test. The main check is that the project compiles with no reference left resolving to the wrong `ReportData`. A test on the presenter should pin down the existing rules. With two records, the newer one must come first, and with equal dates the record at vsTime must come first. `formatItemValue` and `formatChange` must give the same strings for weight types and for other types. `changeSymbol` must give the same results for type 0 items and for other types. `displayUnit` must return "" for "st" and the unit unchanged otherwise.